The chat message listener crashes on two kinds of incoming messages. A new-friend message with no existing prior message breaks both the debug log and the state check. A like/comment notification whose object id has only two comma-separated parts breaks too. These messages should be processed without crashing so that notifications still get recorded.

In the new-friend handling, tempMessage can be null: probably no earlier message exists for this user. Right now the code calls tempMessage.getState() three times without checking for null, once inside the Log.e string and twice in the test for state 11 or 15. Each call throws. I'll put a null guard on both. The log will print "null" in place of the state. The condition will short-circuit, so a null tempMessage goes to the else branch, just like any state other than 11 or 15. That keeps the existing state-15 path unchanged.

In the like/comment (myzan) handling, the objectId is split on commas. data[2] is read with no length check, so a two-part id throws an index exception. I'll read the third part once into a local and use an empty string when it is missing. Both setContent and setContenturl then use that value. I'm leaving data[1] parsing alone; it still assumes at least two parts.

Tests should cover a null tempMessage, a two-part objectId for type 1 or 7 and for other types, and unchanged behaviour when all three parts are present.